On the player's queue page, confirming the delete dialog does nothing useful: the confirm action just throws an IllegalStateException. Confirming should remove the selected songs from the playing queue, clear the selection, close the dialog and leave edit mode, so users can prune their queue without a crash.

ConfirmDeleteAction holds the captures the queue content gives it: itemsState, selection, scope, showDeleteDialog and titleBarVisible. Its invoke has no body and only throws. The other queue parts (the title bar, the list, the scroll effect, the unavailable placeholder) are getting bodies that call into QueuePage in the same pass. So I put the removal in QueuePage.remove, which takes the scope and the positions, and keep invoke to the steps that belong to the dialog. selection is typed Object but holds the selected rows' positions. I copy them into a fresh List of Integer before calling remove, because I clear the selection right after. Passing the live list could hand remove an emptied list if it works later or lazily.

After removal, I set showDeleteDialog and titleBarVisible to false. titleBarVisible is the editing mode the title bar crossfades on. I return UnitValue.INSTANCE, which is probably what ValueSupplier2 expects. With an empty selection the call should still close the dialog and end editing. Whether remove copes with positions in any order, since index shifts happen on deletion, still needs a look in QueuePage. A test should pin the chosen songs leaving the queue, the selection ending empty, and both flags false afterwards.